The yearly recap story should play as one eight-page flow. Its per-page analytics events should be named consistently, and its money amounts should be formatted the same way everywhere. Right now the fifth page, with friends invited and referral bonuses, uses its own event name and its own amount formatting.

RecapFifthScreen logs its view through logRecapFifthScreenView inside LaunchedEffect(Unit), so the event fires once each time the page enters composition. It formats referrerBonusesRewardInMoney with formatAmount, passing addCurrencyCodeIfNeed = false and addPlusIfPositive = false. The recap pages are being gathered under one screen that switches on currentSegment. Every plain RecapPage there logs through a matching logRecapFirst … logRecapSeventh call, and RecapEighthScreen already moves to logRecapEighth. The fifth page should follow the same naming. I could keep the old method as an alias, but that leaves two names for one event, so I rename the call instead.

The other recap amounts, on page four and in RecapBlock, now call formatAmount with the amount alone. I do the same here so the referral bonus reads like the rest. This can change the visible text. Whether a currency code or a leading plus now appears depends on the formatter's defaults, and I still need to check those. The LaunchedEffect(Unit) key stays, so logging remains once per entry and not once per recomposition. A test should pin down two things: exactly one logRecapFifth call when the page appears, and bonus text equal to formatAmount's single-argument output for the same value.